The retail rank attention order fragment no longer compiles. It inherits the loading, error and content view methods from both its base list fragment and its view contract, and Kotlin rejects the clash. It should build again and keep the base fragment's existing loading and error display.

`RetailRankAttentionOrderFragment` extends `BaseListFragment` and implements `RetailRankAttentionOrderFragmentContract.View`. Both probably now supply bodies for `showLoading(cancelable)`, `hideLoading()`, `showLoadingView()`, `showErrorView(message)` and `showContentView()`. Kotlin makes a class override any member it inherits more than one implementation of, so the build fails. Which supertype actually adds the defaults still needs a look.

I'll override each of the five and delegate explicitly with `super<BaseListFragment>`. That keeps today's on-screen behaviour, since the fragment's own views drive the spinner and the error and content states. Delegating to the interface's default instead could change what users see. Removing the defaults from the shared contract would probably break other views that rely on them. `showErrorView` must keep its nullable `String?` parameter to match. The sibling fragments have the same clash and need the same overrides, using `super<BaseFragment>` where that is their base. A test should check that the module compiles and that a presenter calling `showLoadingView` then `showContentView` drives the base list fragment's own views.